The sound helper class is hard to read and maintain because its public methods use meaningless parameter names such as x, y, z and f. A caller cannot tell from a signature like SoundCreate(int x, int y, int z) or SoundLoad(int x) what each argument means. The no-argument SoundCreate also passes a bare number for the audio stream type. I want every parameter name to say what it holds, and no unexplained literals, so readers understand the API without digging. Runtime behaviour must stay exactly the same, and callers should read consistently.

Today MediaUtil exposes a small audio API in which nearly every parameter is named with a single letter or a generic word. MediaPlay(int x) takes a raw resource and hands it to MediaPlayer.create. Volume(float f) passes the value to both channels of setVolume. SoundCreate(int x, int y, int z) forwards its three ints straight into the SoundPool constructor. The only thing that explains them is a comment saying they are maxStreams, streamType and srcQuality. SoundLoad has three overloads taking path plus name, a list called name, and an int x. SoundPlay(String x) stores its argument in strSoundName for the load-complete callback. The names carry no meaning, and in two places they are misleading: an ArrayList called name holds several items, and the integer list holds resource ids, not names.

The clearest fix is to name each parameter after the role it plays at its use site. The SoundPool arguments become maxStreams, streamType and srcQuality, matching the constructor they feed. The comment that explained them can then go, because the signature says the same thing. The int arguments passed to MediaPlayer.create and to spSound.load(ctMedia, ..., 1) become resId. The float becomes volume. The string list of file names becomes names, and the integer list becomes resIds. SoundPlay's argument becomes name, which matches both the field it fills and the existing comment about "the name passed last".

The no-argument SoundCreate builds new SoundPool(10, 3, 1). The 3 is a stream type, so I will replace it with AudioManager.STREAM_MUSIC. That is the platform constant with that value, so the pool is created on the same stream as before. I am leaving the 10 and the 1 alone. They have no platform constant, and the parameterised overload now documents them through its names. Pulling them into fields of my own would add API surface this cleanup does not need. The file needs an import for android.media.AudioManager.

I am deliberately not changing behaviour. The 250-load rebuild stays exactly as it is. So does the keying of hmSoundIds by String.valueOf of the resource id, and so does the listener in SoundPlay, which plays whatever name was passed last. Those quirks are described in the existing comments. Folding fixes for them into a rename would make the change harder to review. Parameter names are not part of a Java method's binary signature, and all overloads keep their types and order. Callers therefore compile unchanged, and overload resolution between SoundLoad(int) and the two list versions is unaffected.

The activity QiuQian has a helper, PlayYinXiao(int x), that feeds the same integer into SoundLoad and then into SoundPlay via String.valueOf. It is the clearest example of a resource id being used as a key. Renaming its parameter to resId keeps the vocabulary consistent across the call chain. Other callers of MediaUtil probably pass literals or R.raw ids and need no edits, but I will still search the project to confirm nothing relies on these names through reflection.

Because nothing observable should change, testing is mostly about confirming that equivalence. The project must still build. The no-argument SoundCreate must still produce a pool whose stream type is the music stream. Loading a resource id and then calling SoundPlay with String.valueOf of that id must still find the sample in hmSoundIds and play it. Volume must still apply one value to both channels. A quick manual run of the screen that uses PlayYinXiao, checking that the effect sounds as before, would cover the realistic path.